The landing page view model no longer compiles against the current component model. `Component.ComponentWithData` is now generic, and the bare type checks in the view model are rejected. The affected paths are selecting an item in a component, updating the UI from loaded component data, starting a header timer, and relabelling a component when its timer runs out. The landing page should build again and behave as it did before.

The view model matches components with `is Component.ComponentWithData` in four places. The first is the branch that applies a selected index from `event.itemOrder`. The second is the handling of the result of `getComponentDataUseCase` in `updateUiWithGetComponentsDataUseCase`. The third is the safe cast in `startTimerForComponent`, and the fourth is the branch that calls `updateLabelWhenTimeUp` on a `HasHeaderUiModel`. `ComponentWithData` now has a type parameter. Kotlin does not allow a bare generic type in an `is` check or an `as?` cast, so these checks have to name the parameter. The type argument is erased at runtime and cannot be checked anyway. A concrete argument would be rejected in an `is` check, would only produce an unchecked-cast warning in an `as?` cast, and would still not be verified.

The star projection `ComponentWithData<*>` is the natural fit. Every branch already narrows `data` itself, with `as? HasHeaderUiModel`, `is HasHeaderUiModel`, or the per-model check near the selected index. So `data` typed as nullable `Any` loses nothing. Behaviour stays the same: a non-numeric `itemOrder` or data of the wrong type still leaves the component unchanged. A null `data` still skips the update and the timer. Data without a header still returns without starting a timer. The home view model and `ComponentRenderer` need the same projection, and other call sites probably do too. A test should check that a timer-type header starts a timer and that time-up relabels the component. It should also check that a selection event with a non-numeric order leaves the component as it was.